The composable-lambda wrapping in this test, and in the UI code it exercises, goes through the opaque names X.k_2.d and X.e_2. Readers cannot tell that these build and type remembered composable lambdas. Every call site and parameter should use the readable runtime.ComposableLambdaKt.rememberComposableLambda and runtime.ComposableLambda names, so the join test and the production composables agree and stay legible.

In ComposeJoinTest, the clickable box builds its inner content by calling X.k_2.d(99, lambda, c). The helper node then takes that content as an X.e_2. The other composables are being moved to runtime.ComposableLambdaKt.rememberComposableLambda and runtime.ComposableLambda: SearchComponents, BarLayer, BottomNavComposables and ChatComponents. If this test keeps the old names, it either stops compiling against the new signatures or mirrors code the project no longer uses. So I give node's last parameter the type runtime.ComposableLambda and switch the content construction to rememberComposableLambda. I keep the key 99, the (u5.e_2) lambda shape and the composer argument as they are.

I am only renaming, not restructuring. The group key, the click modifier, the BoxPolicy and the inner Leaf text node all stay the same, so the test's expectations about composition should not move. I still need to check that nothing else in the test refers to X.e_2. I also need to check that node, or whatever it passes content to, still accepts the new type. The test should still show that tapping the box flips the shown text, and that recomposition keeps the inner content's identity under key 99.